Several classes, including BatchCouponFragment, log caught exceptions through `ThrowableExtension` from the `com.google.devtools.build.android.desugar.runtime` package. The project probably does not declare that package as a dependency, so these sources may not compile. Exceptions should still be logged the ordinary way, with no other behaviour change.

In BatchCouponFragment, two catch blocks pass the exception to `ThrowableExtension.printStackTrace(e)`. The second block first hides the loading dialog and shows a Toast with `e.getMessage()`, then prints the trace. The only job of that helper here is to dump the stack trace. Calling `e.printStackTrace()` on the Throwable does the same, and the file no longer needs the import. I am not switching to `Log.e` or a logging wrapper, because that would change where the output goes. Adding the runtime package as a real dependency would keep an unclear internal class in plain app code. The ordering in the second catch stays the same: hide the dialog, show the toast, then print.

The same pattern shows up across beans (BaseItem, BaseObject, NumMsg and others), adapters, views, activities and BluetoothReceiver. Every call site and every import has to go, or compilation still fails. Afterwards a project-wide search for `ThrowableExtension` should find nothing. A check should confirm that the project builds and that the failure path in the request code still hides the dialog and shows the toast.